Several doc comments in the backup code describe their subjects as "lost" or "lost with the screen". Examples are the copy-to-share action, the backup password confirms, the export confirm, the retention chips' pick and the unlock confirm. These remarks say nothing about what the code does. They leave a reader wondering whether the feature works at all. I want each comment to state only what the code does: what the action writes, stores, shows or closes. Anyone reading or maintaining the backup settings should be able to trust the comments as descriptions of current behaviour.

Right now these KDoc blocks mix two kinds of statement. Most of each block is a real description. BackupShareAction writes the archive, locked with the backup password when one is set, into the share folder, journals it, notes last_backup_at and offers the file. BackupExportAction builds a CSV through BackupService.buildOperationsReport over ReportUtils.periodRange, or shows emptyText when the period has no operations. ActionHandlerLambda stores auto_backup_keep. BackupUnlockAction either opens the restore confirmation or marks the field. Dropped into each of these blocks is the word "lost", which describes no behaviour. Someone skimming it could easily think the class is a stub.

The fix is purely textual. I remove the "lost" clause and keep every functional statement as it is, including the tag numbers (tag 0, tag 1, tag 3), BackupService.setBackupPassword, backup_lock and the TaskCoroutine kind. I could rewrite the comments from scratch. But the surrounding sentences already match the code beneath them, so cutting the one word keeps the change small and avoids introducing claims I haven't checked. The code itself does not change: the launch into settingsDao().put and uriBackupSource stay exactly as they are.

The same wording appears in neighbouring files that describe the backup section, so those need the same cleanup to keep the vocabulary consistent. In LockBannerLambda, BackupActionsLambda and ContentLambda2, the phrasing should become a plain account of what is shown, for example "shows only the texts it was given" or "nothing tells what it showed, so it shows nothing". It should not become a history note. Since only comments change, there is no behaviour for a test to pin down. A build that compiles, plus a quick search confirming no "lost" remarks remain in these doc comments, is enough.